The Aduu adapter classes use inconsistent, prefix-laden local names such as p_entity, p_context, m_title, url2 and a misspelled appscret. They are hard to read and to keep consistent. These locals should get plain, descriptive camelCase names, and behavior must not change.

In CountSender's run loop, the code builds a POST to adapter.countUrl. It wraps the params from AduuAdapter.buildParams in a UTF-8 UrlEncodedFormEntity stored in a local named p_entity, sets it on httpPost, then executes and checks for a 200 status. The p_ prefix is a naming habit that appears across the adapter's helper classes, and it fits neither Java conventions nor the rest of the local names here. I'm renaming it to entity. The new name doesn't clash with anything in the method, and the variable is only used on the next line, so this is a purely local rename.

The same cleanup goes into the sibling classes. KeyLoader fixes appscret to appSecret. ClickWebViewClient drops url2, adView, p_context, localBundle and the m_ strings in favor of link, adsMogoLayout, context, bundle, message, title, ok and cancel. No field, parameter or string value changes. A test only needs to confirm that the count request is still sent with the same form-encoded body and that the 200 handling is unchanged.